When the list of hot nearby category names (the facility button labels) holds one to three entries, opening the nearby-facilities panel in CldModeP6 and the sibling mode screens crashes with an index-out-of-range error. Screens should fill whichever buttons have a name and leave the rest showing their layout text.

In CldModeP6, once the list `ls` is non-empty, the code reads indexes 0 through 3 and sets btnFacilities1 to btnFacilities4 whenever the entry is not an empty string. Only `ls.size() > 0` (or something like it) guards the block. So the code quietly assumes the list always has at least four names, and a shorter list throws on `get(1)`, `get(2)` or `get(3)`. The same assumption appears in P4, P5, P7, P8, P9 and CldModePoiDetailBase, so I'll fix all of them together and update the comments that stated the four-entry requirement.

I could pad the list to four entries, or require the source to always return four. Adding a per-index `size() > n` check next to the existing null and empty checks is smaller and keeps each screen's current behavior: a missing entry acts like an empty one and leaves the button's layout text. Index 0 is already covered by the non-empty guard. A test should feed lists of sizes one through four and check that there's no exception and that the correct buttons get labels.